The shared viewer callback adapter has fallen out of step with the view models it forwards to. The profile, recommendation, document viewer and edit-account view models now use clearer, purpose-based names for their handlers, state fields and state flows. The adapter still uses the old, vague names, so the module no longer builds and the wiring cannot be read at a glance. The adapter should dispatch every callback to the right member under its current name, with exactly the same behaviour as before: same tab rules, same highlight-colour rules, same username validation flow.

The adapter is one large switch on an index. Each branch casts `this.b` to a view model and forwards the argument. Cases 3, 5, 7 and 9 pass an `AnnotationEvent` to `ProfileViewModel.onAnnotationEvent`. Cases 6, 8 and 10 pass a string to `onItemClick`. Case 21 sends text to `DocViewerViewModel.onTextAction`. Other branches work on state directly: the recommendation tab switch reads `RecommendationViewModelState.tab` and rebuilds the state through `copy$default`. The highlight-colour branch compares `selectedHighlightWithColor.color` against the chosen colour. The three edit-account branches loop compare-and-set on `editAccountViewModel.state`.

Those view models have been renamed to say what each member does. The profile handlers become `selectProfileSection` and `openUrl`. The recommendation state field becomes `selectedTab`, and its copy helper is now `copy`. The highlight's colour field becomes `colorCode`. The viewer's text callback becomes `onEditNoteClick`. The edit-account flow becomes `stateFlow`. The document viewer now lives in `app.viewer` with a `viewState` flow, and a sibling runner already follows it. The adapter is probably the last caller still on the old names, and it will not compile until it matches.

I keep this to a pure rename of call sites and add no forwarding aliases under the old names in the view models. Aliases would let the build pass, but they would keep the vague names alive and leave two entry points for the same action. Everything else in each branch stays the same: the `K7.l_2.f` null checks, the `w7.z_2.a` return, and the CAS loops. For case 6, 8 and 10 the local is still called `itemId` even though it now goes to `openUrl`. That misleads, but renaming locals is optional.

The recommendation branch needs the most care. The guard `fileSyncRequest != ... .selectedTab` must keep its meaning: re-selecting the current tab changes nothing and loads nothing. The call to `copy` still passes the new tab, two nulls and the mask 6. I need to confirm that `copy` is still the static, mask-taking helper and not a Kotlin-style named-argument copy. If it were the latter, the 6 would be misread, and the two null lists might overwrite data instead of being kept. After the CAS, the ordinal read must also come from `selectedTab`. The existing comment says an ordinal above 1 throws, and the load runs only when that tab's list is null or empty. Both behaviours stay as they are.

In the colour branch, `S7.r_2.n0(colorCode, color, true)` keeps its third argument. That argument is probably a case-insensitive comparison, so picking the current colour again in different letter case still counts as the same colour. Here `colorCode` must hold the same kind of value that `color` held, a colour id rather than a display value. Otherwise the remove-versus-change decision quietly flips. The `selectedHighlight == null` path that launches `OpenFileJob` is untouched. For edit-account, `stateFlow` should be the same mutable flow the screen collects. I still need to check that nothing else in that class collects a separate flow.

A test should drive each switch index and assert which method receives the argument. The annotation cases should reach `selectProfileSection`, the string cases `openUrl`, and case 21 `onEditNoteClick`. For tabs, re-selecting the current tab must leave the state unchanged and start no load, and switching to a tab that already has data must not reload it. For highlights, choosing the selected highlight's own colour must take the remove path, and a different colour must take the change path. Finally, username input should still update the edit-account state through the new flow.